The language-file line reader in GameScreen is harder to follow than it needs to be. It copies the parsed lines into an array through a spare second index and a leftover holder variable. I want this tidied so the loading path reads plainly, with no change to what it returns.

Right now the method parses the resource bytes into a Vector, then makes an array `p` of size `v.size()`. It fills `p` with a loop that steps two counters, `i` and `k`, that always hold the same value. After that it assigns `p` to `out`, which was declared as null near the top, and returns `out`. The second counter and the `out` variable add nothing, and `p` says nothing about what it holds. I'll rename the array to `lines`, loop with a single index, and return `lines` directly. Cleanup and `releaseResource` stay in the same order before the return, and the IOException path is left alone.

The result should be the same: same length, same order, and an empty array when nothing parses. That makes a good check: load a known language resource and compare the returned array before and after. In the same spirit, `SoundCanvas.loadGameData` allocates a buffer of `bufferSize` bytes that is never used, so I'll drop that allocation too.